Reporting the device's connection type (WIFI, MOBILE, ETHERNET or NONE) fails on older Android versions that the app still supports, because the lookup depends on platform calls those versions lack. The lookup should work on every supported Android release and return the same labels as today. It should also report NONE when a network is known but not actually connected.

Right now `getCommType` gets the `ConnectivityManager`, then calls `getNetworkCapabilities(getActiveNetwork())` and checks the transport flags for Wi‑Fi, cellular and Ethernet. `getActiveNetwork` only exists from API 23 and `NetworkCapabilities` from API 21, so on older devices this path probably fails at runtime rather than falling back to "NONE". A `Build.VERSION` check with two branches would work, since `Build` is already imported. But one code path built on `getActiveNetworkInfo` works on every release and is easier to test, so I switch to `NetworkInfo` and map `getType()` with a switch: `TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET` give the existing strings, and anything else gives "NONE". The API is deprecated on newer platforms, so lint warnings may need handling elsewhere.

A null manager, a null `NetworkInfo`, or one where `isConnected()` is false all return "NONE". That last check is new; the old code never checked connection state. Types like VPN, Bluetooth or mobile sub-types (DUN, HIPRI) now fall to "NONE". Before, a VPN running over Wi‑Fi could report WIFI through its transport flags. The network-state permission is still needed, and callers comparing these strings still need a look. Tests should mock the manager and cover each mapped type, an unknown type, a disconnected network, and null results.